The UI response callbacks still implement ResponseCallback from the old callback packages and override its old onResult method. The gold-beans income callback needs to follow the consolidated networking interface so it still compiles and keeps delivering income results to its activity.

Right now GoldBeansIncomeCallback imports ResponseCallback from com.brarator.ibase.http.callback and overrides onResult. It casts the data to a raw ArrayList and hands code, success flag, list and error message to activity.handleIncomeResult. The interface now lives in com.brarator.ibase.net.core, and its single method is named onResponse with the same four parameters. Sibling callbacks that used either the http or the net callback package are moving to it too. So the fix here is to switch the import and rename the override, and keep the body as it is.

Some siblings are also moving to slimmer activity methods, for example onAdsLoaded(ret, list). For this class I only need to confirm that handleIncomeResult keeps its four-argument signature, so I leave the call alone. The raw cast still checks only the list type, not the element types, and null still passes through. The dispatcher that calls onResponse probably needs a look to make sure nothing still invokes onResult. A test should check that a list payload reaches handleIncomeResult unchanged through onResponse.